Terrain height at a world position is looked up through several different helpers with different names: CoordinateMapper.getTileHeight, CoordinateMapper.map, CoordinateMapper.computeDistance, TileHeights.getTileHeight and LibraryLoader.getHeight. Names like "map" and "computeDistance" hide that they return a height. This makes the camera, line-of-sight, projectile and targeting code hard to read and easy to get wrong. Every place that needs the ground height for an (x, z, plane) position should go through one clearly named lookup. Behaviour must not change: the same positions should give the same heights and the same targets.

In this file, when a target entity is resolved, `various.setTarget` receives a height built from `CoordinateMapper.getTileHeight`. That call takes the integer x and z of the entity's position and a plane, and the result is combined with `various.targetHeightOffset * -1907813431`. The NPC branch uses `npcType.plane`. The player branches use `various.plane`. Each call is guarded, so it only runs while the position lies inside the scene (x and z at least 0 and below width*512 or length*512). The other files do the same terrain lookup under other names. LoadingTask calls `CoordinateMapper.map`, ModeHandlerB calls `computeDistance`, ModeHandlerA calls `TileHeights.getTileHeight`, and ArtSource and GameOverlay call `LibraryLoader.getHeight`. A reader cannot tell these are one operation.

I'm pointing every call site at a single `SceneLoader.getTileHeight` instead of keeping thin wrappers that forward to it. Wrappers would keep the misleading names around, so direct calls make the intent plain wherever a ground height is read. Here the swap touches only the method reference. I leave each argument in place: the coordinates, the plane each branch already uses, and the trailing int arguments, whose purpose is unclear. The surrounding arithmetic and the `setTarget` cycle and byte arguments stay the same too. The bounds checks also stay as they are, so the lookup is still only reached for in-scene positions.

Beyond this file, the callers in LoadingTask, ModeHandlerA/B, ArtSource, GameOverlay and the other affected files all move to the same method. Once no callers remain, the old helpers can probably be removed, but that still needs a look across the project. A test should pin down that for sample in-scene positions and planes, the height passed to `setTarget` equals what the old lookup returned. The plane-3 bridge check in ModeHandlerA/B and the 3200 threshold comparison should also keep giving the same answers.